SectionContentLambda objects can't be handed to BuildersKt.rememberLambda, which accepts any function, because the class isn't a function type today. It should be usable as a composable lambda's block. Invoking it should fail clearly, naming its kind, because no body exists for it.

Right now SectionContentLambda is a plain holder of a DrawerSection and a kind byte. It implements nothing, so wherever a composable block is expected, such as BuildersKt.rememberLambda, which takes any function, it doesn't fit. A composable lambda's block takes a composer and a changed argument, so the natural shape is a two-argument function. Nearby classes such as CapturingLambda implement Callback2 and throw through noBody, and I'll follow that pattern.

I'll make it implement Function2<Any?, Any?, Any?> rather than Callback2. Callback2's invoke takes no arguments, so it wouldn't match the composer-and-changed calling convention. The invoke body calls noBody with a message that includes the kind, so a failure says which variant was hit. The fields stay as @JvmField, so existing field access is unaffected. A test should check that an instance is accepted as a Function2 and that invoking it throws with the kind in the message.